A chat card message reuses recycled views. When a card's text cannot be parsed, or the list config is missing or too short for the current position, the bind gives up part-way. The recycled row then keeps the previous card's avatar, name and sometimes its whole entity, and its time label still shows the old message's time. Users can see another contact's card or a wrong timestamp on a broken message. Both the regular bind and the adapter bind path should stop showing another card's avatar and name, and should always show a time label for the message being bound.

Both bind paths in CardViewHolder wrap everything in a try with an empty catch. `JsonUtils.toMap(receive.text)` runs first, before `entity` is assigned. So a parse failure leaves `entity`, `cardAvator` and `cardName` holding whatever the recycled binding last had. A later failure, from a null `imConfig` or from `position` falling outside `showTimeList`, skips the time, showTime and flag assignments. Because the catch does nothing, `executePendingBindings` never runs either, so even the fields that were set may not reach the view in that pass.

I want two things. First, assign `entity` before parsing, and blank `cardAvator` and `cardName` to empty strings right after it. A throw from `toMap` then leaves an empty card for the current message, not the old one. Second, in the catch, compute the time label again with `TimeUtils.getGapCuountTimeFormat(receive.timestamp, System.currentTimeMillis())` and call `executePendingBindings`. The time only needs `receive`, so it does not depend on the config that probably caused the failure. I could wrap each assignment in its own guard, or drop the broad catch. That is a bigger restructuring than this needs, and the single catch already marks the one place where a failure lands.

This does not cover everything. showTime, isMark and the other flags set after the failing line still carry recycled values, and I will update the comment to say so. In the adapter path, null or empty text still skips the whole block without throwing, so the catch never runs and the time is not refreshed either. The catch itself is not guarded, so a throw from `getGapCuountTimeFormat` would propagate. That probably cannot happen for a plain timestamp, but it needs a look. The same edits go into both methods so the two paths stay consistent.

A test should bind a holder to a valid card and then rebind it to a message with unparseable text. It should assert that the avatar and name are empty, the entity is the new message, and the time label matches the new timestamp. A second case should keep the text valid but pass a null config or an out-of-range position. It should assert that the new avatar and name appear and that the time is set.